The query condition adapter still casts each element of getVisitTypeList() back to VisitType in its click handlers, even though the list should already hand back VisitType. This noise hides what the code does and trips lint. The casts should go, with selection behaviour unchanged.

In two onItemClick handlers, one for the single-choice ids 105, 1055 and 106 and one that clears every VisitType and then selects the tapped one, the code pulls the element with item.getVisitTypeList().get(position) and casts it to VisitType. The surrounding code already loops with a typed for-each over getVisitTypeList(), which suggests the list is, or is about to be, declared as a list of VisitType. If so, the cast is redundant.

I'll drop the cast at both sites and leave the select, set and notifyDataSetChanged logic alone. That only compiles if getVisitTypeList() really returns a typed list. If it is still raw or Object-typed, the item class's getter and field need to change in that file too, and any other callers may have the same redundant casts worth removing. Behaviour does not change, so a test only needs to confirm that tapping still toggles or moves the selection as before.